Callers that open a web page in the dialog fragment cannot find out when the user has closed it. Any follow-up work, such as refreshing state or continuing a flow, has nowhere to hook in. Callers need a way to run code once the dialog goes away.

WebViewDialogFragment extends BaseDialogFragment and implements WebPage. It holds the webView and reports the page URL, but it gives callers no signal when the dialog closes. Anyone who opens it and wants to react afterwards has to guess or poll. The natural point is onDismiss(DialogInterface). The dialog framework calls it whether the user cancels, presses back or the page closes itself, so hooking there catches every path out. I call super.onDismiss first so the base class finishes its teardown.

I keep it as a single optional lambda with a setter rather than a listener interface, since there is one consumer at a time. After invoking it I null it out so it runs at most once and does not keep the caller alive after dismissal. The callback is not retained across recreation, so a caller probably has to set it again after a configuration change; that needs a look. A test should check that the callback fires exactly once on dismiss, and that setting null means nothing fires.